On the untreated messages screen, a failed list request leaves the pull-to-refresh or load-more spinner running and the page position out of step. Accepting a message while later pages are loaded reloads the wrong page and adds rows instead of refreshing the list. A failed accept gives no feedback. Failures should be visible and recoverable.

Right now both onFailure callbacks in the fragment are empty. When getUntreatedMsg fails, untreatedMsgSm never gets a finish call, so its refresh or load-more state hangs. The page field probably stays advanced too, because load-more presumably bumps it before the request, so the next scroll skips a page. I'll have the failure path finish the matching state with a false result: refresh when the requested page is "1", load-more otherwise. I'll step the page field back only when the failed page is not "1" and still equals the current field. That guard stops a late failure from an older request from undoing a newer page change.

After an accept, the code removes the row and then reloads with whatever page is current. The existing comment says a page above 1 appends, so rows get duplicated or appear out of order. Setting page to 1 before the reload makes it a full replace. For the accept failure I'll show msg with IToast. Tests should cover a failed load-more that moves back one page and finishes load-more, a failed first page that finishes the refresh, and an accept made on page 2 that leaves one replaced list.